The map data verification tool has no test showing what happens to a layer whose parent is itself. Such a layer can never reach the root. We want coverage proving the tool reports and removes it while keeping the map's real top-level layers, so this cleanup can't quietly regress.

The verification utility, MapDataVerificationUtility, is run through the class's run helper. It takes the map id and a "y" confirmation as input, and it reports "Lost layers removed" when it deletes layers it considers orphaned. A layer whose parentId points at its own id is the smallest possible cycle. A walk up the parent chain would either loop forever on it or treat it as attached, because it does have a parent row. Nothing pins this case today, so I want a test that makes it explicit. I'm testing the one-node loop rather than a longer cycle because it is the tightest edge case and the easiest to reason about when it fails.

The fixture needs its own map, 502, with two layers. Layer 611 has parentId 0, which should be treated as root-level and kept. Layer 612 has parentId 612. I'm using fresh ids, probably to avoid colliding with rows other tests create. The assertions check that the output mentions lost layers being removed, and that querying Layer for mapId 502 returns only 611. That proves the loop is pruned and the legitimate root layer survives. No production code should need to change if the utility already handles this. If the test hangs or fails, that points at the fix that is needed.